Tests that tap the camera picture in the device list interfere with each other. The double-tap guard remembers the last tap across tests, so a test's first tap can be dropped as a double-click. Production code should not carry a workaround for this. Each test should behave like a fresh app start.

`Utils.isFastDoubleClick` keeps `lastClickTime` in a static field. It treats a call as fast only when `now >= lastClickTime` and the gap is under 500 ms, because a new process's clock may start below the last tap. In a real process `SystemClock.elapsedRealtime` does not go backwards, so that check only exists for tests. It also leaves a gap. Every test's clock starts at the same time, so the first tap of a new test can land at or just above the previous test's last tap. It then counts as fast and the screen never opens. I will drop the extra comparison and go back to `now - lastClickTime < 500`. Tests will then start each run with `lastClickTime` set to 0.

The reset belongs in test setup. Utils has no public reset, so I will clear the private field by reflection. I will put this in a static helper in `MonitorLiveViewTest`, called from its `@Before`, so that `MainControlSettingTest` can call it at the start of its test. Other tests that tap through guarded views probably need the same call, which is worth checking. One edge case is that a reset to 0 only works if the test clock starts at least 500 ms in. I should confirm that. The tests should pin down that the first tap in each test opens the expected screen, whatever order the tests run in.